MultiLineButton loads its icon font through a FontLoader helper in an unclearly named o3 package, and it asks the shared typefaces for a "normal" variant. Other views already use different helpers and accessor names for the same thing. The button should load fonts the standard AndroidX way and use the same regular/bold accessors as the rest of the UI, so font handling is uniform across the project.

Today initAttributes takes its normal typeface from ConfigHolder.getTypefaces().getNormalTypeface and its bold one from getBoldTypeface. It loads the icon font with FontLoader.loadFont from o3. Across the project, the same job is done by several differently named loaders and accessors: getTypeface, regular, highlighted and getNormalTypeface. I'm moving everything onto ResourcesCompat.getFont and onto the getRegularTypeface and getBoldTypeface pair. That gives one supported loader that handles font resources and caching, and one naming scheme for the typeface set. Other call sites, such as TypefaceSet.create, TextDrawable and DefaultTheme, get the same treatment, so a one-off wrapper is not worth keeping.

ResourcesCompat.getFont can return null or throw if the resource is missing. I still need to check what FontLoader.loadFont did in that case. The icon goes into a TextSlot, so a null typeface should probably fall back to the default. I also need to confirm that getRegularTypeface exists on the typeface set, and that getNormalTypeface has no other callers left. A test should check that the top slot gets the regular typeface, the bottom slot gets bold, and the icon font resolves from ResourceIdsTertiary.icon_font.